The welcome screen has two problems. The fallback background image is read from a stream that is never closed. Worse, if the looping video fails to load, the screen still hides the static background and shows the empty player, which leaves users looking at a blank screen. The fallback should stay visible whenever the video never plays, and the drawable read should release its stream.

In onCreate the fallback drawable is built with Drawable.createFromStream, passing getContentResolver().openInputStream(drawableUri) inline. Nothing ever closes that stream, so it leaks. I'll open it in a try-with-resources block and hand the variable to createFromStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing failure case is still handled. The FileNotFoundException import probably becomes unused, and I'll check that.

The bigger issue is in onLoadingChanged. It swaps views the first time isLoading goes false while videoLoaded is unset. Loading also stops when the source errors out. In that case the player drops to Player.STATE_IDLE and we still hide fallbackBackground, so the user sees an empty player. I'll add a check that player.getPlaybackState() isn't STATE_IDLE before swapping.

I'm choosing this over moving the swap into a separate error callback. This way the single place that decides when to swap keeps working, and videoLoaded still guards against repeat swaps from later loading cycles of the repeating clip. One edge case: a failure leaves videoLoaded false, so a later successful load could still swap, which is fine. A test should simulate a load error and check that the fallback stays visible. A second test should check that a normal load swaps exactly once.